The foodie assessment repository claims its cancel call takes a challenge id and cancels an assessment by it. The value passed is probably the result of the cancelled assessment, which gets stored. The declared name and description should match, so callers pass the right thing.

Right now `FoodieAssessmentRepository` declares `cancelAssessment(challengeId: String)`, and its KDoc says the repository cancels an assessment by its challenge id. From how it is used, the string is probably the outcome of a cancelled assessment that gets stored, not an id that gets looked up. Someone reading only the interface would then pass the wrong value. I rename the parameter to `assessmentResult` and rewrite the summary to say it stores the result of a cancelled assessment. The type stays `String` and the method keeps its name, so positional callers are not affected. I still need to confirm what the implementation does with the value before trusting the new wording.

This belongs with the other interfaces I am aligning, such as `ConfigFetchDelegate` and `FoodieRepository`, whose parameter names also misdescribe the values. In Kotlin, callers that use named arguments bind to the interface's parameter name, so any `challengeId =` call site has to change. The implementation's override should also be renamed so the compiler stops warning about mismatched names. No behaviour changes. A test might check that the string handed to `cancelAssessment` is what gets stored.